The shared observer's mode 3 and default handlers cast the emitted value to PaysheetUiState. The LiveData feeding them now emits paged lists, so that cast is wrong and the handlers can fail at runtime. They should accept the paged list and forward it to the same targets.

Today f_2 is one Observer that switches on a mode index. Mode 3 casts obj to PaysheetUiState, skips null, and passes the value to the MovieGenreSelectListener held in this.c. The default branch casts obj to PaysheetUiState without a null check and calls fragment.itemsAdapter.renderPaysheetState on the UserInfoObserver. The sources for these two modes now appear to emit androidx.paging.PagedList, so the cast no longer matches. I will switch the import and both casts to PagedList and keep the variable names and control flow as they are: mode 3 still skips null so the adapter keeps the last state it rendered, and the default branch still passes null through. I do not want to add conversion logic in the observer, because the consumers should take the list directly.

Other code has to match. renderPaysheetState and whatever mode 3 calls on the listener probably need PagedList parameters, so those signatures need a look. A test should post a PagedList for both modes, check that it reaches the right target, and check that null is dropped in mode 3 but forwarded in the default branch.